The payments test class carries helper methods that the tests no longer seem to use: one looks up a user's account by its customer account id in the server snapshot, and one opens the three-dot menu of a saved-method row. This dead code makes the class harder to read and maintain. The class should hold only the helpers its tests actually use, with no change to test behaviour.

In PaymentsTest, `account(String id)` walks the first user's "accounts" array in `app.server.store.snapshot()` and returns the entry whose "customerAccountId" matches. `rowMenu(String text)` finds the view showing the text, climbs parent views until one contains `R.id.iv_threedot`, clicks it, and idles 500 ms. As far as I can tell, no test calls either one any more. That is probably because the tests now read payment profiles through `profile(String ref)` and no longer open row menus. Before deleting them, I still need to search the whole class, including the parts I'm not reading closely, to confirm there are no remaining callers. Otherwise compilation breaks.

I'm deleting them outright rather than keeping them for possible later use. Unused test helpers drift out of step with the UI and the store layout. I'll also drop the stray double blank line after `profile`. `profile`, `payNow` and `guestVerify` stay as they are. No test logic changes. The check is simply that the class compiles and its tests run exactly as before.